The US-address check-in screen no longer builds: it calls passenger-store methods such as addSuccessPassenger, addFailedPassenger, addSuccessPassengers, addFailedPassengers, getPassengers and clear, and PassengerStore does not expose them. The store's real entry points are a, b and d, overloaded for a single passenger or a list. The screen should call those so the app compiles again, while keeping the same check-in behaviour. Successful and failed passengers must still be recorded, and the store must still be cleared before the tip and server-error dialogs.

This activity records each outcome in PassengerStore and decides what to show from it. On success it records the current passenger and sets canProceed. If showTip is set and the store is not empty, it clears the store and shows the CHECKIN_GQL_0007 dialog. In handleCheckInError the failure is recorded first. A server error then clears the store and shows either the generic text or the server's message, while a local error leaves the store alone. The batch branch records the success and failure lists before building the result Intent. None of the store names these calls use exist on PassengerStore, so nothing here compiles. The other check-in activities have the same problem, each with its own made-up names.

I'm mapping every call to the store's real methods rather than adding descriptive wrappers to PassengerStore. The sibling screens are being moved to a, b and d the same way, so one consistent API beats a layer of aliases. Passenger records go to a, failures to b, and the reset to d. The emptiness check before the tip becomes a(), which probably returns the success list, the way b() is used for the failed list elsewhere. The meaning of a, b and d is unclear from their names, so I keep the comments that describe the flow.

One edge case is overload resolution. a and b each take either one passenger or a list, so I need to confirm that successPassengers and failedPassengers are declared as the list type, or the wrong overload gets picked. A test should drive the success-with-tip path, a server error and a local error. It should check that the store is cleared only in the first two, and that the batch path records both lists before the Intent is built.